The drag handling in ActivityCompanion clamps drag offsets with a helper taken from the image-loading library's internals, `com.bumptech.glide.e.i`. That name is unclear and tells a reader nothing. It also ties our drag code to a library that has nothing to do with dragging. If that library changes its internals, a basic range clamp could break or vanish. The clamping should rely on a standard, clearly named range utility. Offset behaviour must stay exactly as it is for every mode and direction, including how vertical and horizontal deltas are rescaled.

In the drag-update switch, mode 21 adds the delta to `dragOffset.offsetX` or `offsetY` depending on `direction`. The sum is then bounded to either [0, width/height] or [-width/height, 0]. Modes 22 and the default branch first rescale deltas from the perpendicular axis, then bound to [0, width] or [0, height]. Every one of these bounds goes through `com.bumptech.glide.e.i(value, min, max)`. That call is a plain clamp, but its name is unclear and it comes from an unrelated library, which is why this code is hard to read and fragile.

I plan to swap each call for `kotlin.ranges.RangesKt.coerceIn(int, int, int)`. It is the standard-library clamp with the same (value, min, max) argument order, and the Kotlin stdlib is probably already on the classpath. I am not writing an inline `Math.max(min, Math.min(max, v))`, because six copies of that nesting are noisier and easier to get wrong than one named call. `coerceIn` throws when min exceeds max. With a zero-size view the bounds become 0..0, which is fine. None of the calls passes a reversed range, since the negative bound is always first in the negative branches. The `(int)` truncation of the float sum stays as it is, and so do the rescaling expressions for directions 3/4 in mode 22 and 1/2 in the default branch.

Other files may also use the same Glide helper for clamping. They still need a look and should get the same treatment, so the dependency disappears from drag logic entirely. A test should pin down clamping at both ends for each direction in mode 21: positive ranges cap at width/height, negative ranges cap at -width/-height and 0. It should also check mode 22's rescaling. The comment gives width 1080 and height 1920, where a vertical delta of 100 maps to 56.25 before truncation. The default branch does the inverse for horizontal deltas.